On the pad Contacts screen, answering friend requests from New friends does not finish properly. After a request is accepted, the friend should appear in the default friend group with its online count, and tapping him should open his card. Refreshing the friend list's online status probably fails today, so this never happens.

The column array in MemberHelper stops at "expend". It is probably the column set the member table is built with. FriendHelper.updataOnlineStatus runs a member query that also reads pinyinnumber, jianpinnumber, birthday, idcard, qq, manager, active_flag, create_time, modified_time and has_privilege. If the table lacks any of those, the query probably fails as soon as a friend is accepted and the friend group refreshes. The fix is to add those names to the array, with a comment saying which query needs them. I would rather do that than trim the query, because the friend code may use those fields. I still need to check how existing installs pick up the new columns, since a table that already exists may not change.

Other parts change with this. The New friends fragment has to send reqloginid, not reqimaccount, when accepting or rejecting. An answered request (isdeal "1" or "3") should stay in the list showing its answer instead of the buttons. The test should send two requests, accept bob's and reject carol's, then check three things: bob's row and the online count in the friend group, the rejected label on carol's row, and that tapping bob opens his card.